The XML data service writer produces wrong output when one writer object is reused across requests. Data from the previous request can carry over, including the input stream and the cached element-name maps per group. Binary and CLOB values come out wrapped in literal CDATA markers around their base64 data URIs, which clients do not expect. CLOB text is encoded with the server's default charset, so non-ASCII text decodes differently from host to host. Each request should start clean, and base64 values should be plain data URIs built from UTF-8 bytes.

The per-request setup already resets `fixedFormat` and `compressed` so that earlier calls cannot carry over. It leaves `dataStream` and `fieldNameMap` alone. `fieldNameMap` caches element-name maps by group name, and its comment says this lasts for the life of the writer object. If a later request has a group with the same name but different fields, it gets the old mapping. I will null `dataStream` and clear `fieldNameMap` next to the other resets, and change the comment to say the cache lasts for the current request. Building a new Hashtable would also work, but clearing it matches how the field is declared and initialised.

For BLOB and CLOB values, the code builds `textValue` as "<![CDATA[" plus a data URI plus "]]>". The data URI is only the "data:;base64," or "data:application/x-gzip-compressed;base64," prefix followed by base64 text. Neither part contains a character that needs escaping in XML, so the wrapper does no work. The wrapper also probably gets escaped or wrapped again wherever `textValue` is written out, so clients see the markers as literal text. I still need to check that output path. Dropping the markers from both branches is the simplest fix, and it makes these values look like every other text value.

CLOB strings are turned into bytes with `getBytes()`, which uses the platform default charset. Switching to `getBytes("UTF-8")` gives the same bytes on every host. This call throws a checked UnsupportedEncodingException, so I need to confirm that the enclosing method already declares or catches IOException. Tests should cover three things. First, one writer reused for two requests that share a group name but have different fields. Second, a CLOB with non-ASCII characters whose base64 decodes as UTF-8, with and without compression. Third, BLOB and CLOB output that contains no CDATA markers.